The import block at the top of this file is disordered. Androidx imports appear in small clusters throughout the list, between unrelated packages such as `assets`, `core`, `model`, `net` and `supply`, often separated by stray blank lines. The `com.*` imports are out of order too. This makes the header hard to scan and makes it hard to spot a missing or duplicated import. It also means any later edit to the imports is likely to produce a noisy, conflict-prone change. The imports should follow one consistent grouped, alphabetical order, matching the other files being tidied the same way, with no change in behaviour.

Right now the file opens with a few `android.*` imports, then a short `androidx` run. After that, the rest of the `androidx` imports are scattered across the whole header. `ToolbarActionBar` and `AccessibilityViewCommand` sit after `ViewPager2`. The media3 DRM classes sit between `creation` and `factory`. The `CascadingMenuPopup` family sits after `java.util`. `RtspHeaders` sits between `net` and `shared`. `ActionMenuPresenter` and the two `android.widget` imports sit at the very bottom, after `supply.ValueSupplier`. Almost every one of these clusters has a blank line around it. The `com.google.common` import also comes out of order relative to `com.fongmi.android.tv.App`. Java does not care about import order, so this costs nothing at runtime. It does make the header hard to read and audit.

The fix is purely a reordering. `android.widget.ActionMenuView` and `android.widget.Toolbar` move up into the `android.*` block in alphabetical position. All `androidx` imports go into one contiguous block, sorted by full name, with no blank lines inside it. After that come the single-segment packages in alphabetical order, each separated by one blank line: `assets`, then `com.*`, `core`, `creation`, `factory`, `java.util`, `model`, `net`, `shared`, `source`, `supply`. `java.*` keeps its alphabetical slot between `factory` and `model` rather than moving to the end. That matches how the unchanged lines already place it and how the other files being cleaned up treat it. I could adopt a different convention, such as java last or a separate third-party block. That would mean reshuffling far more than needed and would diverge from the sibling files, so I follow the order already implied.

Sorting by full name has a few cases to get right. Nested-class imports sort on the whole dotted string. So `CascadingMenuPopup` comes before `CascadingMenuPopup.CascadingMenuInfo`, which comes before `CascadingMenuPopup.HoverTask`, and all of them come before `MenuBuilder`. In `androidx.media3.common`, the `AudioAttributes.Api29` and `Api32` entries come before `util.Util` because uppercase sorts ahead of lowercase. `AsyncListDiffer.DiffSnapshot` lands before `androidx.viewbinding`. Under `com`, `com.fongmi` precedes `com.google.android.material`, which precedes `com.google.common`.

The main risk is losing or duplicating an import while moving so many lines. I check that every import that leaves a scattered position reappears exactly once in the sorted block. That covers the drm trio, the menu classes, `EmojiEditTextHelper`, `Util`, `ViewBinding`, `MaterialAlertDialogBuilder`, `ImmutableListMultimap` and the rest. I also check that nothing new is introduced. The Javadoc after the imports, and everything below it, stays exactly as it is.

The other files in this cleanup get the same treatment. One folds its `app.holder` imports into a block after `androidx`. Another pulls its long runs of media3 and appcompat imports together. I keep the same ordering rules across all of them so the headers look alike.

There is no behaviour to test. The real check is that the project still compiles: a dropped import would fail the build, and a duplicated one could trigger a compiler warning or a style failure. If the project has an import-order or unused-import check, it should pass cleanly on this file afterwards. That is what guards against the order drifting again.